The lambda classes return several different "nothing" singletons from their invoke methods: Done, UnitValue and VoidResult. These should all return kotlin's Unit.INSTANCE, so that callers expecting a Kotlin Unit get that same value and the types stay consistent.

FashionOfferContentLambda's generic invoke casts the composer to ComposerApi, delegates to the typed invoke in case 1, in the default case, and on the fall-through after the switch. Each of these three exits returns Done.INSTANCE. Callers on the Kotlin side probably expect kotlin.Unit from a Function-style invoke, and other lambdas use UnitValue or VoidResult. So a check against Unit, or a call to equals on it, would probably see a different object. I will replace the results.Done import with kotlin.Unit and return Unit.INSTANCE from every exit. I won't add an adapter that maps Done to Unit, because the value carries no data and swapping the singleton is the simplest fix.

The same replacement is needed in the sibling lambdas, whatever their switch shape is. They include FashionActionLambda, FashionHeaderLambda, FashionCtaButton, FashionTitleLambda, the OrderDetails lambdas, QuantityStepper, the Newsletter lambdas, the constraint blocks and ShippingSelectionAction. It is still worth checking whether anything else references Done. A test should call invoke through each path (case 1, default, and the fall-through) and assert that the result is the same object as Unit.INSTANCE.